Theme colours in the group "more" panel, and across several other screens, are read through an older theme holder, while some screens already go through a different colour-token source. Because of this split, colours can drift between screens and the older holder cannot be retired. The panel's sub-heading and empty rows should take the shared background colour, and a plain text root should take the theme primary colour, all from the one token source. The dismiss and quit paths should also drop the group from the cache using the cache's removal call, still before the screen is told to close.

Right now `GroupMorePresenter` colours its delegates through `ThemeHolder.Companion`. The sub-heading and empty-group holders get `getBackgroundColor()` on their item views. The text delegate's root gets `getButtonTextColor()`, but only when it is a `TextView`. Other screens read the same holder in other ways, such as `getInstance()`, `themeColors`, or static helpers. At least one adapter already uses `ThemeColorTokens.Palette`. With this many entry points, there is no single place where theme colours come from. I am moving every call to `ThemeColorTokens.instance`. I am not adding yet another wrapper around `ThemeHolder`, because the aim is for the old holder to have no callers left.

In this panel, the one mapping that is not one-to-one is button text colour, which becomes `getPrimaryColor()`. I have to make sure the primary token matches what the button text colour resolved to. If it does not, the dismiss and quit links will visibly change colour. The `instanceof TextView` guard stays, so any other root view type keeps its own colour. Both background callbacks run on every bind, so recycled holders pick up the token value each time.

The dismiss success path and the later `onSuccess` path both call `GroupCache.clearGroup(pbpqqdp)` and then post message 1013. I am switching both to `removeGroup`. The comment says the cache is cleared before 1013 is sent, and that removeShare follows the same order. I need to check that `removeGroup` really drops the cached entry, so the handler for 1013 does not find a stale group. I also need to check that it keeps that ordering.

Tests should check three things. Bound sub-heading and empty rows must take the token background colour. A `TextView` root must get the primary colour, and a non-`TextView` root must stay untouched. After either success callback, the group must be gone from the cache before 1013 is handled.